The mode-switched lambda class that builds the purchases and appearance categories in the preference screen builder, and also serves preference delegates and the update helper, has an opaque name with single-letter fields. Readers cannot tell what it does. Give it a descriptive name and readable members, and keep behaviour unchanged.

PreferenceScreenBuilder constructs the class m1_2 twice. Both calls pass the preference screen, a theme, null and a mode, and hand the result to scope.addCategory for the purchases category and the appearance category. The class takes a mode argument and three untyped objects that it casts differently for each mode. Its fields are called v, w, x and y, and its methods a and c, so the call sites explain nothing. The fix is to rename the class to ModeFunction and give its fields and methods meaningful names. I considered splitting it into one class per mode, but that would touch every caller's semantics. A rename keeps the constructor signature and the mode numbers identical.

This file only needs its import and the two constructor calls updated. The other users have to move in step: PreferenceDelegatesKt, UpdateHelper including its KDoc that mentions mode 7, and the moved class itself. The build compiling is the real check. A test should confirm that both categories still render their rows in the same order.